The shared composable lambda holder refers to the singleton for the retry label, the date/time selection label and the calendar icon by a field name those classes probably don't expose, so the module fails to build. It should compile and keep passing each class's one shared instance, so recomposition still sees identical lambdas.

ComposableSingletons builds lambda1, lambda2 and lambda3 by passing RetryButtonLabel.INSTANCE, SelectDateTimeLabel.INSTANCE and CalendarIcon.INSTANCE into composableLambdaInstance. Elsewhere, ErrorView's Retry button calls RetryButtonLabel.instance directly, so those content classes probably publish their singleton as a lower-case instance field. The upper-case references then point at nothing. Across the module the casing differs per class: some use INSTANCE, some instance, and some Instance. I follow whatever each class actually declares. I don't want to rename the fields inside those classes, because other call sites already depend on the current names. I also don't want to construct new objects, since that would defeat the point of a singleton lambda.

The keys and the false tracking flag for each lambda stay exactly as they are. Only the referenced field changes. lambda4 through lambda6 keep INSTANCE, but I still need to check that NextButtonLabel, CancelButtonLabel and OkButtonLabel really declare that name. The first check is simply that the module compiles. Beyond that, a test should assert that the object wrapped by lambda1 is the very same instance that ErrorView uses, so equality-based skipping keeps working.